Well-formed itemset mining finishes and prints "Done", but nothing is kept. The per-level itemset files hold only numeric codes and are deleted during cleanup, so the requested output file is never written. Users need the itemsets from all levels merged, each listed once, and decoded into item names in the target file.

Right now WellFormed mines each level, sorts the items within each itemset per level file, and then goes straight to cleanup. That cleanup deletes temp.txt, tempItemsets.txt, the mapping table and every level file, so the mined results never reach wellFormedTargetItemsetsFilename. LevelSharingMiner's main already does the step that is missing here: it runs cat over the level files into tempMerge.txt, then sort -u into tempMergeAndSort.txt. I'd rather not copy that block, so I'll move it into a static LevelSharingMiner.mergeItemsets(stem, minsup, mlevel) that both mains call. WellFormed then decodes tempMergeAndSort.txt through the mapping table into the target file, using decodeItemsets, which it probably already has but which should be checked.

Dropping duplicates with sort -u only works because items are sorted within each itemset first. Only then does the same itemset with the same support come out as the same row at every level. Decoding has to run before the mapping file is deleted. tempMerge.txt and tempMergeAndSort.txt must be added to the cleanup. A test should run WellFormed.main with the mock miner and check that the output file holds the expected decoded itemsets.